The web view screen's page load timing is unreliable. The start time is not captured when each page actually begins loading, so any duration worked out when a page finishes is off, and may span redirects or earlier pages. Each load should be timed from its own start.

The page's web client, MyWebViewClient, overrides onPageFinished. The screen keeps a field mStartTime, and probably measures load duration against it when a page finishes. I still need to check where mStartTime is currently set, but it does not appear to be reset per navigation, so later pages or redirects get measured from a stale start. The natural hook is onPageStarted, which the WebView calls at the beginning of each navigation. There I call super and then set mStartTime from CalendarUtils.getTimestampInMillis(), the same clock the rest of the class likely uses, so start and end stay comparable. This also needs the Bitmap import for the callback signature.

A single click can fire onPageStarted more than once through redirects. Each one then resets the start, so the measured span covers the final page load. That is acceptable. I should look at any existing assignment of mStartTime in onCreate or the load call and decide whether it stays as a fallback. A test should check that the duration seen in onPageFinished counts from the most recent onPageStarted.